In the search screen, the private method that builds the hot-search tag list is called `initSear`, a truncated name that hides what it does. It should get a clear, descriptive name so the setup sequence reads plainly, matching similar cleanups in the player screen.

In `SearchAc`, `initSear` wraps `strList` in a `TagAdapter` so the hot search words show as tags, and a tapped tag goes into the field and is searched. The name is clipped and could be read as part of the search itself rather than the hot-word panel. I am renaming it `initHotSearch`, which says what it sets up. I am doing this instead of folding it into `initAdapter` or reordering setup: it is a private helper with one call site, right after `setHrs()`. Its order matters, because the comment says `setHrs` must run first, and that order stays as it is.

Since the method is private, only that single call site changes. It is still worth a search for any reflective or string reference, which I don't expect. The same kind of renames are happening in `TikTokActivity`, where `iniTokResouCePop` becomes `initResourcesPop` and `initSql` becomes `saveHistory`. Behaviour is unchanged, so a compile plus a quick check that hot tags still appear and still trigger a search is enough.